The server's error codes for "balance too low" (70001) and "backpack gift not owned" (90001) are written as bare numbers in the gift-combo room slice and in many other screens: family gifting, chat, custom mic name and avatar dialogs, the custom card screen and the twist-egg screen. These magic numbers are hard to read, need comments to explain them, and can drift apart if the server changes a code. The numbers should be defined once in the shared base module and referred to by meaning everywhere, with no change in behaviour.

In RoomGiftComboSlice there are two onError handlers for the send-gift requests. The first compares e.getCode() with 70001 and shows a TwoButtonDialog titled balance_less. Its confirm button routes to "my_wallet". It then compares with 90001 and toasts package_gift_no_have, and falls back to request_fail for anything else. The second handler checks only 70001 in the same way. The comments exist only to say what the numbers mean, which is a sign they should have names.

The shared base module already has a Constant class in com.lee.module_base.base.config. I'll put the codes in a nested Code holder there as BALANCE_LESS and PACKAGE_GIFT_NO, so every module that already depends on module_base can reach them. I'd rather not add local constants in each class, because that would copy the same drift problem into many places. I'm also not adding a shared error-handling helper. The reactions differ from screen to screen: some show a wallet dialog, FamilyViewModel posts the code to sendGiftErrorLiveData, and ChatPresenter only toasts. Merging those would change behaviour, and the goal here is only to give the numbers names. The constants must be compile-time ints with the same values so that the == comparisons behave exactly as before.

Every file that uses these codes needs the Constant import and the swap. That includes the family view model, chat presenter, both custom mic dialogs, the custom card activity and the twist-egg activity. The comments should name the constant and drop the raw number. A small test can assert BALANCE_LESS == 70001 and PACKAGE_GIFT_NO == 90001. A test of the slice's onError can check that an ApiException with each code still leads to the dialog, the toast and the fallback as before.